Across the app, results of findViewById are still cast explicitly to Toolbar, TextView, EditText, ProgressBar and RecyclerView. Newer support libraries make findViewById generic, so these casts are now redundant. They add noise and lint warnings. Remove them without changing behaviour.

In EquationsActivity.onCreate, the toolbar found by R.id.equations_toolbar is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the Toolbar import is there. Since findViewById now has a generic return type, the compiler can infer the Toolbar from the parameter type of setSupportActionBar. So I drop both the cast and the now-unused import. The runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the same point, only without a visible cast.

The same cleanup belongs in the other classes that cast findViewById results, for the same reason. In EquationFragment that covers the activity toolbar and the variable EditText and TextView lookups. It also covers the adapter's ViewHolder, and History's ProgressBar, RecyclerView and the dialog's TextViews. Dialog.findViewById also needs the generic signature, which probably depends on the compile SDK level, so that is worth a check. There is no new logic, so a clean build and a quick smoke test of the equations screen are enough.